ProfileImageFullScreenActivity is moving from the zeus navigation_drawer.profile package into the sfcore module's navigation_drawer.profile package. This file still references it under its old zeus location, so it will stop compiling. It needs to point at the new home, like every other caller.

This file imports ProfileImageFullScreenActivity from com.oblalin.aurora.zeus.navigation_drawer.profile. The class now lives under com.oblalin.aurora.sfcore.navigation_drawer.profile. The other callers being updated, including the profile listeners and the content-detail screens, all switch to the sfcore path. Once the class is gone from zeus, this import no longer resolves.

The fix is only to rewrite the import, since the class keeps its simple name. Any use further down in the file should then resolve without edits, provided the package move changed nothing else about the class. I'd rather not add a typealias or wrapper in zeus: every caller is being repointed directly, so a shim would leave two names for one activity. The other zeus imports here, such as PageDetailFragment, SimpplrImageView, and the aliased DetailTextView, stay as they are. The main check is a clean compile of this module. It's probably also worth confirming that the manifest entry for the activity follows it to sfcore, so launching it still works.